The pinwheel tower, and probably the fish tower too, hard-codes its ball count of 3 in several places: the initial pool, the maximum ball count, and the pools rebuilt on level change. Changing how many balls a tower keeps means editing each literal and risks them drifting apart. The count should be defined once and used everywhere.

Right now PinwheelTower uses the literal 3 four times. It sets maxBallNumber = 3 (the comment says at most three balls). It loops three times to create the initial PinwheelBullet pool, which is hidden until launched. And when the pool is rebuilt after ballList.clear(), it loops three times in both the level == 2 branch and the else branch. If these values disagree, ballIndex cycling against maxBallNumber could index past the list or leave bullets unused. FishTower also sets maxBallNumber = 3, so the value is a shared idea, not a per-tower one. I'll put a single BALL_NUMBER where both towers can see it, probably on Tower, and replace every literal with it.

I'm not making the count a per-instance field or constructor argument. Nothing needs it to vary yet, and a constant keeps the pool size and the max locked together. FishTower's own pool loop probably needs the same replacement, and I should check any other tower for hard-coded 3s. A test should confirm that after construction and after an upgrade to level 2 or 3, ballList.size() equals maxBallNumber equals BALL_NUMBER.